Broker sessions lose their topic subscriptions in some situations. When a user switches a broker off and on again, or when another set of subscriptions arrives for a session that already holds some, the topics that are new to the session are not subscribed on the broker, so their values never arrive. The wanted behaviour: on every connection, whether after a reconnection or after switching off and on, every topic asked for but not yet subscribed is subscribed, each once, and the per-session subscription work stops reliably once the session is removed.

Today `subscribe` in BrokerSessionManager collects `session.currentState` until it sees NoFilterState, which manualDisconnect sets. On each ConnectedState it subscribes, but only when `session.subscriptions` is empty, and then it sends every distinct topic at its highest qos. So a connection that begins with something already in `session.subscriptions` subscribes nothing. That includes a second `subscribe` call bringing extra topics to a session that has some, and probably the off-and-on case where the list is not cleared. Ending the loop on one particular state value is also fragile, because it depends on that state actually being emitted to the collector.

I am switching the end condition to session identity: the loop runs while `sessions[subscription.brokerId]` is still this same session. For that to work, `removeSession` has to take the entry out of the map before calling `disconnect2`, so the next emitted state ends the collectors. The later `sessions.remove` call stays and does no harm. The NoFilterState import is no longer needed. Instead of the emptiness gate, I compute which topics are not yet subscribed. I record the topics in the current `session.subscriptions`, replace the list with the new subscriptions, and subtract the recorded topics from the new distinct ones. This runs inside `synchronized(session)`, so two collectors on the same session cannot both claim the same topic. The qos for each topic is still the maximum over the subscriptions for it. When nothing is left, I skip the client call, because subscribing an empty array is pointless and may fail.

Other code probably has to change too. manualDisconnect, and whatever handles a reconnection, needs to drop the session from the map or clear `session.subscriptions`. Otherwise a reconnect would look already subscribed and subscribe nothing. I still need to check that. The KDoc wording should also say that the loop ends when manualDisconnect drops the session.

Tests should cover three things. Switching a broker off and on must subscribe its topics again. A second `subscribe` call on a connected session must send only the topics it adds, each at its highest qos. When every topic is already present, no broker subscribe call happens. After `removeSession`, the collector finishes and the storing job is cancelled.